Across the app's activities and adapters, every view lookup still casts the result of findViewById to the field's type, as in (TextView) findViewById(...). ActHistoryDetail is one example: its header and all of its page controls use these casts. With the current generic findViewById the casts are redundant. They add noise, and lint or the IDE flags them. The lookups should be written without the casts, and the screens should behave exactly as they do now. This is a readability cleanup with no behavior change.

In ActHistoryDetail, onCreate gets the CustomHeader with an explicit cast. InitPageControls does the same for the LineChart, the TextViews (probe number, food name, current and target temperature, note, cancel, export, save), the note RelativeLayout and the EditText. The cause is that findViewById now has a generic signature, `<T extends View> T findViewById(int)`. The target type is inferred from the variable being assigned, so each cast repeats what the compiler already knows. The removal does not change behavior. The checked cast still happens, only now it is implicit at the assignment. A view of the wrong type would still fail with a ClassCastException, just as it does today. This depends on the project compiling against an SDK new enough to have the generic signature, which the other files getting the same edit probably confirm.

Every call here assigns straight to a typed local or field, so inference always has a target. The one case that needs care is a call used as a method receiver or as an argument with no target type. There the cast, or an explicit type witness, has to stay. ActProbeDetail's loop calling findViewById(id).setOnClickListener works without a cast because setOnClickListener lives on View. Nothing in this file falls into that case.

The same mechanical edit goes into ActLiveProbe, ActProbeDetail, ActProbeList, ActDialogMenu and the view holders of AdapterHistoryGraph and AdapterFoodDetail, plus other files that probably need a look. No new tests are needed. A successful compile and the existing screens inflating as before are the check. A smoke test that opens the history detail screen and toggles the note editor would catch any mismatch between a view's type and its field.